The same buffered read-and-write loop that copies one stream into another is written out by hand in many classes, including the stamp download in StampDownloadActivity. The buffer sizes and the order of closing differ from class to class. Every such copy should go through one shared routine so the behaviour is the same everywhere.

In StampDownloadActivity, the background download loops over the JSON array of file URLs. For each URL it opens an HttpURLConnection, then copies the input stream into a FileOutputStream in 8192-byte chunks. The file is named after the part of the URL past the last '/'. It closes the output and then the input. The same loop shows up in FileCopier, ImageViewLoader, SpUtils, HttpLoader, AssetUtils and CommonUtils itself, with a 4096 or 8192 buffer and either closing order, or with only the input closed. CommonUtils already has a private readStream that contains this loop. I will split it out as a public copyStream that closes both streams, and make readStream delegate to it. I am not adding a try-with-resources wrapper at each call site; I want the call sites to lose code, not gain it.

Here the download becomes a single copyStream call, and the InputStream and OutputStream imports go away. Behaviour stays the same: the data is the same and both streams still get closed on success. On an exception, neither version closes the streams, so that does not change either. The buffer drops from 8192 to 4096, which does not matter. A test should check that a downloaded stamp file is byte-for-byte equal to the source.